The certificate master-course repository still uses the vocabulary of an order repository it was clearly adapted from. Its DAO field, methods, parameters and mapper all say "order", and `deleteById` actually deletes every row for a course id. The KDoc even has to explain that "orderId is stored as courseId". Readers and callers are misled about what each argument means.

Rename everything so it talks about certificates and course ids. Behavior must stay exactly the same. Apply the same naming to the sibling certificate course repository so the two read alike, and update their callers.

Today `CertificateMasterCourseRepository` holds a query object named `orderDao` from `getCertificateMasterCourseQueries()`. It exposes `deleteById(id)`, which calls `deleteByCourseId(id)` inside a transaction. It also has `observePhysicalOrders` and `observeVirtualOrders`, which run `selectSortedWithType` with type "physical" or "virtual" and map rows through `ORDER_FACTORY` into `Certificate`. Finally, `saveOrder(orderId, order)` writes `orderId` into the `courseId` column. The KDoc has to spell out the hidden meanings: the delete argument is a course id, and orderId becomes courseId. That is the whole problem. The names describe orders, while the data, the return type and the columns are certificates keyed by course.

I want names that make those comments unnecessary. I'll rename the field to `certificateDao`, the delete to `deleteByCourseId(courseId)`, and the observers to `observePhysicalCertificates` and `observeVirtualCertificates`. The save becomes `saveCertificate(courseId, certificate)` and the mapper becomes `CERTIFICATE_FACTORY`. I prefer renaming over adding new, well-named wrappers that delegate to the old functions. Wrappers would keep both vocabularies alive and invite new callers onto the misleading ones. The repository is internal to the app, so a clean break is cheap.

Nothing behavioral should move. The same query methods get called with the same type strings, mapped in the same collector context through `EmptyCoroutineContext`. The insert keeps every column mapping. That includes the oddly spelled `disscountCode` parameter, which belongs to the generated query, so I leave it alone. Price stays JSON-encoded, and the address stays serialized with `Order.Address.serializer()`, since that is the actual type of the field. Descriptions are still joined with ","; an entry containing a comma still splits on read, and an empty list still reads back as [""]. I keep that caveat in the KDoc and only reword the courseId sentence. The mapper's parameter-order note and its dropping of courseId stay as they are.

The sibling `CertificateCourseRepository` has the same shape and the same wrong names, over `selectByCourseAndType`, `deleteCertificateCourseByCourseId` and `insertCertificateCourse`. I'll rename it identically so both repositories share one API. The callers in `LmsDatabase` need updating too. The bookmark and download sections call `saveOrder`, `deleteById`, and the observe methods. Their replace logic stays: delete for the productId, then save each value inside `transactionWithResult`. I should also search the rest of the project for any other users of the old names. The compiler will flag missed ones, because no aliases remain.

For tests, the point is that this is a pure rename. A round-trip test should save a certificate under a course id and confirm it appears in the matching physical or virtual flow but not the other. It should also check that `deleteByCourseId` clears all rows for that course and leaves other courses alone. Another test should pin the description behavior: ["a","b,c"] reads back as three entries, and an empty list reads back as [""]. Existing repository tests only need their call sites renamed and should otherwise pass unchanged.